Tapping a waiting trip (is_start 0) in the "my strokes" list of PassengerAndDriverRouteAty does not reliably open the waiting-for-acceptance screen, and the same goes for started trips and their detail screen. Passengers need that tap to open their trip. It should also be covered by a test.

The row click handler in PassengerAndDriverRouteAty reads getIs_start() for the tapped stroke. A value of 0 calls WaitAcceptOrderActivity.launch, 1 or 2 calls StrokeDetailActivity.startWithStroke, and anything else does nothing. Both launches are handed getBaseContext() and not the activity. That base context is not an Activity, so a plain startActivity from it probably fails without FLAG_ACTIVITY_NEW_TASK, or at best opens outside the current task. The fix is to pass PassengerAndDriverRouteAty.this to both launches. Adding a new-task flag inside the launch helpers would also work, but it changes back-stack behaviour for every caller, which I don't want.

The test belongs in PassengerTripTest. It signs in, publishes a stroke through RideApi, builds the route activity, and clicks the first row of rv_order inside the viewpager. It then asserts that the next started activity is WaitAcceptOrderActivity and that its tv_start shows 武林广场. This assumes a freshly published trip comes back with is_start 0, and that is worth checking.